Images embedded in HTML content, such as help-centre topic details and hot-problem answers, do not get proper room in the text. The text is laid out before the image arrives, so the picture gets no space or overlaps later lines. Once an image finishes loading, the surrounding text should be laid out again so the image takes its full height.

Right now the image getter returns an empty placeholder drawable. When Glide delivers the bitmap, it sets the resource's bounds to its intrinsic size, stores it in the placeholder, copies the bounds over, and calls invalidateSelf(). Invalidation only redraws; it does not change the layout. The TextView measured its lines when the placeholder had no size, so the line holding the image never grows and the picture has no room. A TextView only recomputes ImageSpan line heights when its layout is rebuilt. The simplest way to trigger that is to hand the view its current text again with setText(getText()). Calling requestLayout() alone probably would not rebuild the text layout.

For that, the getter needs the TextView, so I'll give it a constructor that takes one. Both callers must pass their view: HotProblemsAdapter passes tvContent and HelpCenterDetailActivity passes meTvContent. In the adapter a recycled holder could receive a late image meant for an earlier item. Resetting the view's current text should still be harmless, but it needs a look. A test should open a help detail whose content ends with a 300-pixel-high image. It should wait until the content's layout height reaches at least 300, and check that the text itself still appears.